MutableCreationExtras in app.lifecycle.factory does not compile against the androidx lifecycle library. It extends CreationExtras without importing it, and it reads the parent's map directly, which is not visible from this package. It also leaves CreationExtras' abstract get unimplemented. Make the class build and let callers read back the values stored under a key.

Today both constructors copy entries by reaching into `initialExtras.map` and `this.map`. One constructor copies from the passed extras. The other copies from `CreationExtras.Empty.INSTANCE`. The superclass name is unresolved because nothing imports `androidx.lifecycle.viewmodel.CreationExtras`. In the library the backing map is internal, so from Java it is only reachable through the mangled accessor `getMap$lifecycle_viewmodel_release()`. Why the name has that form is unclear, but it is the only route to the map from this package, so I switch both constructors to it. I keep the null check and the copy-then-store behaviour unchanged.

CreationExtras keeps `get(Key<T>)` abstract, so this class must implement it. I look the key up in the same map and cast the result to T. A missing key gives null, and the cast is unchecked. The two factory classes in this package use CreationExtras as well and need the same import. A test should show that a copied entry is readable through `get` and that an unknown key returns null.